Every time the app starts, it asks for permissions again, even after the user has allowed everything it asked for. Fine location is never actually requested, so it can never be granted. The app should request what it checks for, so that once the user accepts, later starts ask nothing.

In SplashActivity the launch checks two permissions, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. If either is missing, it calls requestPermissions, but only with WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. Fine location is never asked for, so the check for it keeps failing and the request comes back on every start. Dropping fine location from the check is not an option if the app needs precise location. Swapping coarse for fine does not work either, because from Android 12 a request for fine location alone is ignored. So I request fine and coarse together, keep the existing check, and update the comment to say why both are requested.

The test should follow a real first start rather than pre-granting a hardcoded pair of permissions. It builds a SplashActivity, grants exactly what that activity's last request asked for, then builds a second one. It then asserts that the second has no last requested permission.